In the top-N query test, the shared, never-dirty query used for the L2 reuse case copies most of the top-scores query by hand: its own cursor field, the shared flag, the signature, the top-N value field and a separate fetch that builds rows with fixed start and end times. The two fixtures can drift apart. The goal is for the shared query to differ from the top-scores query only where it must: it is never dirty and has no top N. Its cursor-delta assertion should then match the rows the top-scores query produces.

Right now ScoresSince extends QueryCommand on its own. It passes null and "scores since" to the base constructor, keeps its own cursor, returns true from isShared, uses the query as its signature, reports "change" as the top-N value field, and builds rows from getDataObject().scores with start 1500 and end 2500. The class comment says it is shared, never dirty and has no top N. Everything else is copied. TopScores is declared final, so it can't be subclassed yet. I'll drop that modifier, have ScoresSince extend TopScores and call super(scores, cursor), and keep just two overrides: isDirty returning false and getTopN returning null. I'd rather subclass than pull a shared helper out of both classes, because the rest of the test already treats TopScores as the reference query.

After this, ScoresSince's rows, signature and shared flag come from TopScores. That changes what the cursor delta looks like. With the old rows starting at 1500, a cursor of 1200 marked "a" as an Insert. The TopScores rows probably have different times. I'll move the cursor to 500 and expect ChangeType.Update for "a", which fits a row that is still open at 500. I need to confirm that against TopScores' fetchResult before relying on it. The query string and signature now also come from TopScores, so I need to check whether any other test runs both classes against the same Scores instance and could end up sharing an L2 entry by accident.

The test still has to pin down two things. The first call returns a delta, with "a" marked Update. A later equal query with a null cursor gets back the kept result as it was first fetched.